The global search result cards set view modes with bare numbers. The visa card path in GoodData sets `iconType = 2`, and similar literals appear for POI icons, the last filter menu slot and text visibility. Readers can't tell what each value means without digging into other classes. These values should be self-describing so the intent is clear and the numbers don't drift apart.

In GoodData, when visa features exist (up to two of them, taken from `visaFetaures`), the code forces `data.iconData.iconType` to the literal 2. A Chinese comment marks it as the visa small-card style. The English comment also refers to "iconType 2", so the meaning lives only in comments. I want to use a named constant from GoodIconViewStub, ICON_TYPE_BIG, so the assignment reads by intent. The English comment should name that constant rather than the number. I'm not going to restructure the logic. The null reasoning (iconData is always assigned earlier) stays as it is, and so does the `Math.min(2, …)` cap.

This is one piece of a wider cleanup. PoiData gets ICON_TYPE_SMALL in place of 0. FilterBarInListHolder gets FilterMenuView.TYPE_SLIDE_FILTER in place of 2. The view stubs pass View.INVISIBLE to bindTextData instead of 4. The constants have to hold exactly the old values, so I need to confirm ICON_TYPE_BIG equals 2. A test should check that a visa result still sets iconType to that same value and still renders the small-card layout.